On the home tab, pulling down to refresh never stops: the refresh spinner keeps spinning even after the new cards have loaded. The refresh indicator should close as soon as the refreshed data arrives, so the screen looks settled and the user can refresh again.

Right now the recordList observer in HomeFragment only calls setEnableRefresh(true) when records come in. It then repopulates homeTopBeanList. Nothing ever tells the SmartRefreshLayout that the refresh has finished, so after a pull it stays in its refreshing state indefinitely. The observer is the point where the data for a refresh lands, so I'll call finishRefresh() right next to the re-enable call. That keeps the "records arrived" handling in one place instead of tying it to the request call site. An error path may also need to end the refresh, and I still need to check how failures reach the fragment. If they bypass recordList, the spinner could hang there too.

For the test in HomeTabTest, I sign in a user and open the home fragment. I then find smartRefreshLayout and assert that autoRefresh() actually starts a refresh. After that I wait with CoreTestSupport.await until isRefreshing turns false. That pins down the case where the cards arrive and the spinner ends.